The UI tests "click" buttons by calling the view's click handler directly. This passes even when a real user could not tap the view, for example when it is hidden, disabled or covered by a dialog. Each test step should press the view the way a finger would.

Every step that presses something calls performClick(): "去支付" and settlement_store_submit in PayOrderTest, and likewise in the promo, money, scan and start tests. performClick() only runs the view's listener. It ignores whether the view is on screen, enabled, or underneath another window. I want one shared helper, tap(), in com.valtaza.store that probably sends a down and up touch at the view's location, so the click goes through normal touch dispatch. Patching each call site by hand would repeat that logic and drift. An edge case is a view found by its text, such as the TextView with "去支付", whose clickable parent may be what actually handles the press. A real touch reaches that parent, while performClick() on a non-clickable child probably does nothing. Views inside dialogs need the touch dispatched through the dialog's own window.

Each test file needs the import. Where one is missing, such as StartRun and StartChainTest, I still need to check whether they already import it or share the package. The helper itself needs a test that pins down two things: a tap on a visible, enabled view fires its listener once, and a tap on a hidden or covered view does not.